The disk-usage tracker for storage roots still uses the old crash reporter, file and storage helpers, root class names and root accessors. The rest of the storage code has moved to a single set of volume helpers and a common root hierarchy, so the tracker no longer fits the code around it and is likely to stop building. It should work with the current types and helpers and behave as before. Primary roots use the system storage stats, other roots fall back to StatFs, and older devices read space from the root directory.

Today UsageTracker imports crash.CrashReporter, fileutil.FileUtils and storageutil.StorageUtils. It tells roots apart with PrimaryStorageRoot and SecondaryStorageRoot, and it gets the backing directory through getDirectory(). On the newer-API path it calls StorageUtils.resolveVolume and throws the result away. IOException and IllegalArgumentException are swallowed there, and any other exception goes to the crash reporter. After that it reads total and free bytes from StorageStatsManager. Secondary roots go to readStatFsSpace, and below API 18 it reads File.totalSpace and usableSpace unless FileUtils.isExcludedPath says to skip the file. Other files now use volumes.StorageVolumeUtils, util.FileUtils and app.injection.CrashReporter. StorageVolumeBase extends InternalStorage, DocumentStorage extends StorageRoot, and the volume helpers call root.getFile(). This file is the odd one out.

I will only rename, not redesign. I map PrimaryStorageRoot to InternalStorage, SecondaryStorageRoot to StorageRoot, getDirectory() to getFile(), and resolveVolume to StorageVolumeUtils.getVolumeForFile, which wraps storageManager.getStorageVolume. I keep the result discarded and the catch blocks the same, so only exceptions other than the two swallowed ones reach the reporter. I keep the InternalStorage check ahead of the StorageRoot check. If InternalStorage turns out to be a subtype of StorageRoot, reversing them would send InternalStorage roots down the StatFs fallback as well. The hierarchy still needs a look to confirm this.

Callers now use getResolver() and updateStorageStats(context), so the tracker's public method names probably need to match. That still needs checking. A test should show two things on API 18 and up: an InternalStorage root takes its bytes from StorageStatsManager, and a plain StorageRoot uses StatFs. It should also show that below API 18 an excluded path leaves total and free untouched.